The analysis of the distance verifier stops at the first violating pair, so only one property ever gets its verdict, even when others could also be violated. It should keep searching until every property is violated or the fixed point is reached. With immediate termination set, the remaining properties should be reported as inconclusive.

Right now the method calls getNextViolatingTuple once. If it gets a result, it passes it to updateResults and stops. The immediateTermination_ branch is empty apart from a comment, so it changes nothing. That means a second property that another pair would violate never gets its verdict and probably drops into the CONCLUSIVE default later in the method. I want to call getNextViolatingTuple in a loop and feed each result to updateResults. updateResults appears to return how many properties are still undetermined, so the loop breaks when it returns 0, which avoids needless searching once everything is violated. The loop also ends naturally when getNextViolatingTuple returns null at the fixed point. Under immediate termination, after the first update I mark the still undetermined results INCONCLUSIVE with setNotYetDeterminedResults and then break. Those properties then don't get wrongly upgraded to CONCLUSIVE afterwards.

A test should cover three cases. First, two properties violated by different pairs should both come out violated. Second, with immediate termination, the unviolated property should be INCONCLUSIVE. Third, with no violation at all, everything should stay CONCLUSIVE or NO_TUPLES as before. I still need to check that updateResults really returns the undetermined count.